When a release is replaced on the server after the update prompt has appeared, tapping 立即更新 downloads a package that fails its size or SHA-256 check. Pressing 重试下载 then fails in the same way, because the app keeps using the release details it already looked up. A retry should fetch the current release and succeed. Several startup and settings flows also lack coverage: the announcement together with the update prompt, the manual update check with a skipped version, and feedback validation with a failed submit. Those flows need regression tests too.

Today `downloadUpdate` takes its release from `cachedUpdateJson`, the lookup it has already cached. If the received byte count does not match the stream length or the expected size, it deletes the partial file and throws "安装包不完整". If the computed hash does not match the expected hash, or the header hash when none is expected, it deletes the file and throws "安装包校验失败". In both cases the cached lookup stays in place. A retry therefore reuses the same stale size and hash against the new bytes and fails again, until the cache ages out on its own.

The fix belongs in those two failure branches: set `cachedUpdateAt = 0` next to `part.delete()`, so the next attempt asks for the release again. I am resetting the timestamp rather than nulling `cachedUpdateJson` because the existing tests already force a fresh check this way with `CampusHelper.cachedUpdateAt = 0`. That suggests the lookup treats zero as stale. I still need to confirm that the retry path really goes through that lookup and does not read `cachedUpdateJson` directly. The doc comment should say that only a package failing its check drops the cache. A plain network exception leaves it alone, since a dropped connection says nothing about the release having changed.

For the feedback test I have to take the backend down and bring it back. The rig gets a `restartBackend` method that starts a second `BackendServer` on port 0 over the same data directory and points the `server_base` preference at it. It returns a small `Restarted` interface that extends `AutoCloseable`, with a `close()` that throws nothing. That lets try-with-resources use `server::stop` without a catch.

The download test deletes the announcement so the update prompt shows first. While the prompt is open, it edits the release's versionCode from 13 to 14, which probably changes what gets served. It then taps 立即更新 and expects "没下成：安装包校验失败，可重试". It also checks that `updates/app-release-13.apk` was not left behind. After 重试下载, an installer intent with `APK_TYPE` should start, and `downloadsServed()` should be exactly 2.

The other tests pin the surrounding behaviour. For the announcement with an empty action and the update prompt, only one dialog shows at a time, exactly two are shown in total, no activity starts, and `last_announcement_id_v1` becomes 202503010. For skipping, the test expects `skipped_update_version_v1` to be 13 and the toast "已跳过 v1.3，有更新的版本时再提醒". After a relaunch there is no prompt and the row reads "新版本 v1.3". Against a silent socket the row shows "检查中…", and a second tap only adds "正在检查更新…". The failure toast follows and the row label returns. A manual check then offers the skipped version anyway, and with versionCode 12 the result is "已是最新版本" with no dialog.

The feedback test covers the blank-text toast and the shared length toast at 2001 characters of text and 101 of contact. With the backend stopped, a submit gives "提交失败：网络连接失败，草稿已保留" and the list shows its load-failure text. Reopening the form restores a trimmed draft. After the restart, the submit appears in the list as "【小组件】…" and `feedback_draft_v1` is cleared.